In the Relic Codex, a ring's entry shows only its name. Hovering the item's icon in that row should bring up the item's own tooltip, as it does in an inventory, so players can check a relic's details without leaving the codex.

The codex screen test opens the rings category and only checks that "Ring of the Ember" is drawn somewhere. Nothing checks what happens when the cursor sits on the entry's icon, so a missing icon tooltip goes unnoticed. I would rather test this through the real render path than call the screen's tooltip code directly. That way the render capture proves the tooltip is actually drawn.

In the test, I read the Ember entry's row from the unhovered render. I then render again with the mouse at x 145, just inside that row (row plus 4). The name should then appear exactly twice in the captured lines: once as the label and once as the tooltip. Counting it with Collections.frequency makes a missing or doubled tooltip fail. The scroll check that follows stays as it is.